The messages tests are flaky and incomplete. They wait fixed times, such as a second or two, and then assert, so a slow machine fails them even when the app is right. They also never check the last step a user takes: tapping a message should open its page. Nothing covers a tapped push notification, which should open the same kind of page. I want the message flow tests to wait until the screen reaches the expected state rather than a fixed time. I also want them to confirm that a message, and a clicked push notification, opens the message's page URL.

Today messageCategoriesThenMessagesPageByPage signs in and checks ivRedPoint at once. It then pairs each screen change with driver.settle(1000, null) or settle(2000, null) before a plain assertion: the three category names, the badge, ten items, twelve after scrolling, "系统通知 1", and later the badge going GONE. Each settle is a guess at how long the stub server and the UI take. When the guess is short, the assertion sees a half-loaded list and fails even though the app is fine.

The fix is to wait for the condition itself. The other suites are moving to driver.until(description, condition), which polls until the condition holds and names what it was waiting for. I'll use it for every check that depends on something asynchronous: the red point appearing, the categories loading, each page of the list, the last message, the red point clearing, and 系统通知 turning read. Checks that only read state already on screen stay as plain asserts. That covers the 会议通知 badge still VISIBLE and the "系统通知 12" text, because the first page has already arrived by then. I'll keep settle(…, SomeActivity.class) wherever I wait for an activity transition, since it already waits for a specific class.

Next I'll extend the flow. After the last message shows, the test clicks "系统通知 1", expects a WebActivity within 8000 ms, and checks that key_url is http://portal.example/page/message/m1. That adds a screen to the back stack, so the way out becomes back to MessageListActivity, back to TypeInfoListActivity, and back to MainActivity. The old single settle(1000) on the way back becomes 3000 ms waits for each named class. This depends on the stub server's message entries carrying that jumpTo URL. That lives in other files, so I still need to check the fixture there.

The push case gets its own test. Rather than simulate the push service, I'll build a UMessage whose custom JSON has plugId m2, a title, typeName, jumpTo http://portal.example/page/message/m2 and nativeId 0. Then I'll hand it to PushAgent.getInstance(...).getNotificationClickHandler().dealWithCustomAction. That exercises the app's own handler, which is what a real click reaches. I'm assuming the app registers that handler during startup or sign-in. If it doesn't, getNotificationClickHandler may return the SDK default and the test would fail for the wrong reason, so I need to confirm where it gets set. nativeId 0 presumably steers the handler to a web page rather than a native screen. The assertion is that WebActivity opens with key_url equal to jumpTo.

The @After that called StubServer.stop() goes away, along with its import, matching the other test classes. Server lifecycle probably moves into AppDriver.startServer or a shared rule. I need to verify that, or the tests could leak a running server between cases. The fully qualified java.util.Arrays becomes an import now that it's used more.

What the tests pin down is the state each step has to reach, not how fast it gets there: the red point, the categories, paging from 10 to 12, read state on return, the message's URL, and the push message's URL. Waits keep generous upper bounds, so a real regression still fails, and it now fails with a named condition rather than a bare assertion error.